The chat and thread storage code, along with the beans it uses, is hard to read. Thread types, issue statuses, order statuses and receive statuses are written as bare numbers such as 1, 2, 102, 7, 8, 2 and 3. Some names mislead or are misspelled: a helper called `threads` that builds query arguments, `CHAR_BY_OTHER`, a capitalised `ThreadID` field, and a variable called `sss`. I want a readability cleanup that makes these meanings visible in the code and fixes the odd names, with no change in behaviour. Stored values, query results and closed/unread logic must stay exactly as they are.

In the chat message store, every thread-scoped query except `isExistByServerID` passes its selection arguments through a private static helper named `threads(threadID, threadType)`. The helper returns a two-element String array holding the id and the type as a string. The name reads like it returns a list of threads, which is wrong. `find`, both overloads of it, `updateReaded`, `getMsgCountByThreadId` and `getUnreadedMsgCountByThreadId` all call it with `THREAD_WHERE`. I plan to rename it to `threadArgs` so it reads as what it is. `isExistByServerID` builds its own three-element array and stays that way. The class comment also spells out "1 question, 2 order". Once the named constants exist, that comment should just say question or order, so it cannot drift out of step with them.

The same issue shows up in other places. `NewThreadItem` compares against 102, 7 and 8, and `NewThreadDB` passes 1 and 2 to `updateReaded` and `getUnread`. `ChatMessageItem` picks receive status 3 or 2. I prefer pointing these at the constants the beans already hold over adding new local constants. Those constants are `CHAT_THREAD_TYPE_ISSUE`/`ORDER`, `QuestionItem.ISSUE_STATUS_CLOSED`, `OrderItemBean.ORDER_STATUS_CLOSED`/`SUCCESS` and the `CHAT_MESSAGE_RECV_STATUS_*` values. That keeps one source of truth. Before relying on each constant, I need to check that it actually holds the number it replaces. The cleanup is only safe if 1, 2, 102, 7, 8, 2 and 3 map exactly.

The renames of `CHAR_BY_OTHER` to `CHAT_BY_OTHER` and of the `ThreadID` field to `threadID` touch callers. The field is private, so it only affects code inside the class. The constant is public, and every reference to it in the project needs updating. I also plan to collapse the pointless nested try in `parseJsonItem`, drop a stray double semicolon, and inline the `products` locals in `NewThreadDB`.

No behaviour should change, so tests should pin behaviour down. Paged `find` should still return the newest page, oldest first. Unread counts should still count only incoming unread rows. The `NewThreadItem` constructors should still mark issues closed only at the closed status and orders closed at closed or success. A pushed message with no media file should still get the failed receive status.